A consultant's start screen after login only shows their clients A–Z. They cannot see their clients ordered by most recent message, which is the view they need to pick up active conversations. Add a Messages tab alongside the client list on that screen.

Right now ClientListActivity hides notifications and sets the menu icon to logout. When savedInstanceState is null, it drops a UserListFragment into fragment_container, and that fragment is all the screen ever shows. ActivityBase probably already provides a bottom tab panel with setBottomMenus, setBottomItemClickListner and setBottomPanelVisibility, so I'll build on that instead of writing a new tab bar or a ViewPager. I'll give it two BottomMenuItems, "Clients" with UserListFragment and "Messages" with MessageListFrag. The click listener replaces fragment_container with the item's fragment, and selectFirstBottomTab opens Clients. I still need to check how selectFirstBottomTab behaves on recreation, now that the savedInstanceState guard is gone.

In the test, I log in as a consultant through the stub server and set the admin id. Then I tap the second child of main_linear_layout and wait until the container holds a MessageListFrag. Last, I assert that client_recycler fills to the stub's 3 clients.